When a user uploads their new-word list to the cloud without being logged in, the upload quietly does nothing and the caller never hears back. The caller should be told to log in first. Separately, a cloud word file that fails to parse should be reported as a failure, not treated as an empty list.

In uploadLocalFile, the code returns early when AccountManager.account is null, so the Result<CloudFile> callback is never invoked. Whatever waits on it, probably a spinner or a sync-state flag, stays stuck. I'll keep the early return and call result.onError with "please login first" and a null cause before returning. That matches the Result contract better than doing nothing, and it doesn't need a separate login check at each call site. A test should confirm that with no account, onError fires exactly once and no upload is attempted.

In the cloud-file parsing path, a null from JsonHelper.parseObject currently falls through to an empty result list. The caller can't tell that apart from a file that really holds no words. An empty list could lead a merge to assume the cloud has nothing. The function already returns null for its earlier failure case, so returning null on a parse failure too keeps the signal consistent. Existing callers probably already handle null, but they still need a look. A valid file whose words field is null still yields an empty list.